MultiWinLayout exposes a cryptically named method `s()` that only forwards to `isSingleWnd()`, and MonitorActivity calls it when checking HD and fish-eye availability. The unclear name hides what the check means. The wrapper should go away, with callers using the descriptive query directly and behaving exactly as before.

In MonitorActivity, two checks ask whether one window fills the layout, and both call `multiWinLayout.s()`. The first is the HD lens-mode check, which shows the "TR_Can_Not_Use_HD" toast when not in single-window mode and the selected window's lens mode is 1. The second is the condition before the fish-eye icon and the close-PiP button are hidden. In MultiWinLayout, `s()` does nothing except return `isSingleWnd()`, which is `singleIndex >= 0`. It is a one-letter alias whose name says nothing. Renaming it would keep two names for one thing, so I am deleting the alias and calling `isSingleWnd()` at both sites.

Behaviour does not change, because the two methods return the same value. Once `s()` is gone, any remaining caller will fail to compile. I still need to search the project for other uses before removing it. A test should confirm that the HD toast and the fish-eye branch respond to single- versus multi-window mode just as they did before.